The reminder dialog stops its EventBus subscription only when dismiss() is called. If it closes any other way, for example by back press, an outside tap or the fragment being torn down, it stays registered and keeps receiving events after it is gone. Its onViewCreated also calls the wrong lifecycle method on its parent. The subscription should end however the dialog closes, and the view lifecycle should run normally.

Right now initView registers the dialog with EventBus, and dismiss() is the only place that unregisters it. Back press, a tap outside the dialog, or the fragment being destroyed with its host all skip dismiss(). The registration then leaks, onEvent can fire against a view that no longer exists, and a later registration of the same instance would probably fail. The fix is to unregister in onDestroyView. Registration happens in initView, which runs from onViewCreated, so registering and unregistering are then tied to the same view lifecycle, and every close path goes through onDestroyView. The dismiss() override keeps only its call to super, and the comment in initView should say where the registration is undone.

The onViewCreated override calls super.onCreate instead of super.onViewCreated. That runs the parent's create setup a second time and skips the base view hook. Sibling dialogs have the same mistake, so I'm fixing it in each of them. A test should open the dialog, close it without calling dismiss(), and check that EventBus no longer has it registered. It should also show and close the dialog twice to confirm that registration doesn't throw.